The project's logging helper in androidx.lifecycle has a cryptic name, f0_2, and its methods r and A say nothing about what they do. Every call site, including the storyboard-image modify callback, is hard to read. Give the logger and its debug and error methods descriptive names across the codebase, with no change to what gets logged.

ModifyStoryboardImgCallback's onResponse reads the response body and passes "wdc modify_storyboard_img=" plus that body to f0_2.r. It then parses the JSON and checks whether code equals 1. The name f0_2 is unclear, and so is r. Judging from the call sites, r is the general debug logger and A is used for errors, as in LogRequestCallback's onRequestError. I am renaming the class to AppLogger, r to logDebug and A to logError. I am not adding a new wrapper on top, because that would leave the opaque names in place and give two ways to log.

The rename has to happen everywhere at once, or the build breaks. That covers the import lines, the fully qualified call in AbbreviatedToolCallback and the Kotlin ReportTaskCallback. The messages stay exactly the same, so the log output should not change. The test is simply that the project compiles with no reference to f0_2 left, and that the same tagged strings still appear in the logs.